The navigation grid binder still depends on the old grid item view holder and a set of legacy helpers: icon binding, the theme utilities used for text and tint colours, the old image loader package and the dedicated grid click listener class. Those helpers are being retired across the app in favour of the Tornado toolkit's own views, theme colour accessors and view extensions. The grid binder should bind against the Tornado grid item template instead and keep the same on-screen result: icon and label hidden when absent, readable label colour over images, a tinted background, and click handling that never leaks from a previously bound entry.

Today `GridItemBinderImpl.bind` takes a `GridItemViewHolder` and reaches into its `icon`, `label`, `background` and `card` fields. It uses `IconBinder.setOptionalIcon` for the icon and `TextViewUtils.setText` for the label. The label colour comes from `ThemeUtils.primaryTextColor`, fed either a `ContextThemeWrapper` theme when the entry has an image or the context's own theme otherwise. The background image is loaded through `images.ImageLoader` and tinted with `ThemeUtils.iconTint` of the dark overlay theme using `SRC_ATOP`, or has its filter cleared when there is neither label nor icon. Clicks go through a `GridItemClickListener` built with a possibly null action and a `0`. The null-item branch resets everything through the same helpers.

The need is purely the surrounding migration. Other classes are dropping `ThemeUtils`, `StyledAttributes`, the legacy listener wrappers and similar helpers in favour of Tornado's theme extensions and plain Kotlin lambdas. The grid binder has to follow, and the binder should now take the Tornado `GridItemTemplate`, whose views are named `iconImageView`, `labelTextView`, `backgroundImageView` and `cardView`. The `GridItemBinder` interface probably has to change its parameter type to match, so I need to check that and every other implementation of it.

For the mapping, `setDrawableOrGone(icon, caption)` on the icon view replaces `IconBinder.setOptionalIcon`, and `TextViewUtils.setTextOrHide` replaces `setText`. The visibility check on the label still gates the colour work, so the label must really end up `GONE` when empty. I need to confirm that `setTextOrHide` hides with `GONE` and not `INVISIBLE`, or the check no longer guards anything. For colours I keep the same theme selection and call `tornadoColorPrimary()` on the resulting `Theme` rather than wrapping it in a utility call. I use the same accessor on the dark overlay theme for the background filter, which keeps `SRC_ATOP` and the clear-filter path unchanged. One thing to verify is that the overlay's primary colour is what we want for the background. The existing comment speaks of the overlay's icon tint, so either the colours match in `ThemeOverlay_Tornado_Dark` or the comment needs adjusting.

For clicks I avoid adding a new listener class. When there is a `BoundInvokeAction`, I wrap it in a `View.OnClickListener` lambda that invokes it. Otherwise I pass `null`. This keeps the property the comment promises: every bind replaces the listener, so a recycled card never runs a previous entry's handler. The empty-item branch sets the card listener to `null` directly and clears the icon, the background (via `setDrawableOrGone` with nulls) and the label.

Imports change with this. The `griditem`, `icons` and `attribution.util` imports go away, and `ImageLoader` now comes from the `image` package. I should check that its `load` signature accepts the same image type and an `ImageView`.

Tests should cover the following:
- A null item leaves the icon, background and label hidden and the card with no click listener.
- An entry with label and image gets the dark overlay's primary colour on the label.
- An entry without an image gets the context theme's colour.
- The background is cleared of any filter only when both label and icon are absent.
- Rebinding a view from an entry with a listener to one without removes the old handler, and a click on a bound entry invokes the listener with that exact entry.